Several screens pass bare numbers such as 1, 0 and 268468224 to Toast durations, intent flags and typeface styles. Nobody can tell what these mean without looking them up. Replace them with Android's named constants so the code says what it does, without changing any behaviour.

In CallTimeoutRunnable, the timeout toast is shown with a duration of 1. The intent back to MainActivity uses setFlags(268468224). The literal 1 is Toast.LENGTH_LONG. The flag value is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is 0x10000000 | 0x8000. ProfileBackClickListener already says this in a comment. Writing the OR of the two named flags gives the same integer, so the task handling stays identical. It still includes NEW_TASK, which starting from the application context needs. I prefer the named OR to a hex literal or a comment beside the number, because the constants cannot drift from their meaning.

The same literals appear in the other MainActivity return paths and in the BuyPointActivity redirect, so those get the same treatment. Toast 0 maps to LENGTH_SHORT, and the typeface style 1 maps to Typeface.BOLD, which needs an import. It is worth searching the rest of the project for leftovers. No behaviour changes, so a test only needs to confirm that the flags still equal 268468224 and the toast stays long.